The enterprise home fragment no longer compiles cleanly: a `when` over lifecycle events does not cover every case, and red-packet clicks cannot take the nullable URL the beans carry. Code elsewhere in the module needs the fragment's dialog. It should build without changing behaviour.

In `onViewCreated` the fragment observes its lifecycle with a `when` that acts on a few events, including unregistering from EventBus. It has no branch for the rest. That `when` is probably over an enum, and newer Kotlin compilers reject non-exhaustive `when` statements over enums. I'll add an empty `else` branch rather than list every remaining event. Listing them would be noisy and would not change behaviour, because the other events should do nothing.

`redPackageClick` takes a non-null `url`, but `RedPackageAdvBean.url` is `String?`, so callers likely have to force-unwrap or fail to compile. I'll make the parameter `String?`. I still need to check that `RedPackageClickParams` and whatever opens the link handle a null URL sensibly.

The `dialog` field goes from private to internal. That is probably because a helper or extension in the same module shows or dismisses it.

A test should check that a null URL is still recorded by analytics without crashing, and that EventBus is still unregistered.